The audio activity reads two intent extras and throws the results away: a "fromNotification" flag when handling the launch intent, and a player-type extra in the state-change broadcast handler. These dead reads clutter the code and trigger unused-result warnings. Please clean them up without changing playback behavior.

When the activity handles its intent, it takes "AutoPlayTrack" into autoPlayTrack and then calls getBooleanExtra("fromNotification", false) without storing the result. The broadcast receiver does the same on STATE_CHANGED: it reads the STATE extra into stateStr, then calls getIntExtra for the PLAYER_TYPE extra and discards it before parsing the state into AudioService.PlaybackState. Reading an extra has no side effects on the Intent, so both calls do nothing. Deleting them is the fix. Keeping them in local variables would only swap one warning for another, and nothing here branches on either value.

The remaining flow stays as it is. autoPlayTrack still defaults to -1, autoPlayPending is still cleared, and the state switch still uses stateStr. Nothing else in this file needs to change. Whoever sends these extras may still include them, which is harmless. A test should confirm that autoplay from an intent and state-change handling still work.